MainViewModel has dead code that makes it harder to read. Two fallback paths that post an empty tab list run an empty `for (i in 0 until 10) {}` loop, and fragment setup copies `item.url` into a throwaway variable. This should be tidied with no change in behaviour.

In MainViewModel, when there are no cached tabs, the code posts an empty ArrayList to `tabs` and returns. The failure branch clears the saved tab JSON with `TabCache.saveTabJson("")` and also posts an empty list. Both of these paths run an empty loop over `0 until 10`. The loop has no body and no side effects, so it only adds noise. When the fragment bundle is built, `item.url` goes into a local `var url` that is used once and never reassigned. I will pass `item.url` straight to `putString`.

None of this should change behaviour. The same values are posted and put into the bundle, the early return stays, and the brand/time check after the failure path is untouched. A test should pin down three things: the empty-list posting in both branches, the early return, and that the fragment arguments still carry the item's id, url and title. The related tab view and activity code gets similar cleanup alongside this, but that is separate.